Target information is shared with the wrong clusters. The forward and backward passes that spread a sensor's target data send it to clusters chosen by loop position, not to the nearer clusters actually recorded. The nearby clusters should receive the data so that they learn about the target.

The method fills an array iClusters with the IDs of nearer clusters' targets and ends the list early with -1. It then runs a forward pass that stops at the first -1 and a backward pass from iLen-1 down to 0. Both passes call shareTargetInfoWithCluster with the loop index i, though the comment above the forward pass says that i, not iClusters[i], is the cluster ID. Since the array holds IDs, passing i updates clusters 0, 1, 2 and so on whatever was recorded. The fix is to pass iClusters[i] in both loops and to rewrite the comment so that it says each entry is a cluster ID.

There is an edge case. The backward loop has no -1 check, so with a partly filled array it will now pass -1 as a cluster ID. I need to look at how shareTargetInfoWithCluster handles that, or add the same guard. A test should check that only the recorded clusters receive sID's info.